When the XML config export reads a device and the database fails, extractConfigDevice prints the stack trace and returns whatever partial XML it has built up. The export then carries on with an incomplete or empty device. A database error while reading a device should reach the caller so the export fails visibly instead of producing a broken configuration.

Today extractConfigDevice catches SQLException, calls printStackTrace, and then falls through past the finally block to return xmlString. That string is whatever it held when the query failed, often just the initial empty string. The caller cannot tell a failed read from a device with no data. The simplest fix is to keep the logging but rethrow the exception from the catch block and declare throws SQLException on the method. Then the trailing return after the finally becomes unreachable and goes away. The finally block still closes resM, pstmtM, res and pstmt, so cleanup is unchanged. I could wrap the exception in an unchecked one instead, but the caller already works with JDBC. A checked SQLException is honest about what went wrong.

Every caller of extractConfigDevice now has to handle or propagate SQLException. I still need to look at each call site and decide whether the export should abort there or report the failure some other way. The test should pin down the core case. It opens a connection, closes it, and asserts that extractConfigDevice("G1", closed) throws SQLException rather than returning a string.